Each SNMP-polled LRU device class (content loader, ATG5K PAC, EGC switch, AACU aux card, ACMU) repeats the same poll-check-log and reset-then-log code, and the copies have drifted. The content loader and PAC treat any non-empty answer as good, while the aux card and ACMU reject partial answers, so a PAC that answers only some of its OIDs still produces data built on missing values. I want one consistent rule (incomplete answer means no data, logged once) and one shared reset path, so future devices cannot drift again.

Today every device's getDeviceData calls getSnmpUtil().doSnmpGet and tests the result itself: ContentLoaderDevice and Atg5kPACDevice use isEmpty(), AuxCardDevice and AcmuDevice use size() compared against the OID array length, and each logs "No SNMP answer from" plus getDeviceInst() through its own Logger. The resetDevice overrides are identical apart from the reset OID and value: doSnmpSet, log "Reset request not accepted by" on failure, then call super.resetDevice(isSLCSReset). The isEmpty test is the real bug for the PAC, which asks for six OIDs and can accept a partial map; for the content loader, with one OID, it behaves the same as the stricter test.

I am moving both patterns into LruDevice, the shared base. One protected varargs method gets the values and returns null unless every requested OID came back, logging the error; the stricter size check becomes the rule everywhere. A second protected resetDevice overload takes the session, the reset OID and the value, logs on rejection and then does the base reset, so the "always fall through to the base reset" behaviour is preserved. I also treat a null session as a rejection, which is cheap. Passing the session explicitly keeps the helper usable should a device reset through another session. The per-class loggers and log4j imports go away; the messages keep their text but are now logged under the LruDevice category, which is worth noting for anyone filtering logs.

Callers switch from isEmpty and size checks to null checks. Tests should pin down that a partial PAC answer yields null data, that a complete answer still builds the data object, and that a failed reset set still runs the base reset and returns its result.